When an outpatient injection reception goes through the interface-backed reception call, the patient lands on the electronic board once, but that is all we can rely on. A repeated reception can probably leave more than one reception record. The patient's injection orders for that day are also not shown as received in the other-appointment order table. Reception should be taken once even when the same request arrives twice. It should mark as received only the orders whose planned injection date is the reception date, and leave other days untouched, so staff see which orders were actually handled.

Today the test for setInjcRptnWithInrf only checks the board. It clears INJC_RPTN_MNGM, ELBD_PTNT_LIST_MNGM and OTPT_ACTN_MNGM, seeds one action row, sends the same reception twice, and expects a single board entry "P0000001:20261215:2:Y". Nothing checks how many rows end up in INJC_RPTN_MNGM or what happens to the patient's orders in OTPT_ETC_APNT_MNGM. So the reception service can write a second reception row or skip the orders and still pass. I want the business method to take the reception once, keyed on patient, date and department as the board already is, and then flag the day's injection orders as received.

For the order marking, the order-settings methods in MnoOtptEtcApntMngmBiz are the natural building block, and setOrdrFeeOrdrMdcrYn already writes RCPC_YN for exactly one given order. Reusing that per matching order keeps the write scoped to one order, and it avoids a broad update on PTNO alone that would also touch earlier days. Matching should use INJC_PRRN_YMD against mdcrYmd, not ORDR_YMD, since an order placed earlier can be planned for today. The request now carries opcaYn "O", which probably marks the outpatient case. Whether the marking depends on it still needs a look in the service.

The test should pin three things after two identical calls. There is still exactly one board row. INJC_RPTN_MNGM holds a single row with INJC_RPTN_SNO 1, which shows the second call did not add another sequence. OTPT_ETC_APNT_MNGM has two seeded orders, one planned for 20261215 and one for 20261214, and it should read "20261214:-" and "20261215:Y". That proves only the reception day's order was marked. The test also clears that table first so leftover rows cannot interfere, and the test method's name should say all of this.